In the cloud pharmacy adapter's price-change section, the truncated commission rate is held in a local variable called `v1`, so the earnings formula is hard to read and easy to confuse with the nearby `v`. Give that variable a name that says it is the commission, without changing any computed value.

When the change-price row is visible, the code truncates `recordsBean.getCommission()` to two decimals with `BigDecimal.ROUND_DOWN`. It stores the result in `v1`. Earnings are then recommended price minus low price minus recommended price times `v1`, and that result is truncated again into `v`. With the name `v1` next to `v`, the formula reads as arithmetic on anonymous numbers. The comments have to carry all the meaning, and a reader could easily swap the two.

I'm renaming `v1` to `commission`, because that is what it holds. I'm only touching its declaration and its one use in `hasPrice`. I'm leaving `v`, `hasPrice` and the formatting alone so the change stays a pure rename. Behaviour is identical, including the scale and rounding. The name shouldn't shadow anything else in the method, but I'll check that the scope has no other `commission` local. A test would only need to confirm that earnings still display the same, for example 100 - 60 - 100 * 0.1 giving 30.00.